The "my courses" fragments, starting with the live-course one, reach their host through short, unclear accessors: l() for a context, m() for the activity and n() for resources. Nobody reading the code can tell what each returns, and it does not match how the rest of the app uses the Fragment API. I want these fragments to use the standard Android Fragment calls for context, activity and resources. Behaviour must stay the same: the same screens open, the same analytics events fire with the same names, and the same no-network message appears. The goal is code people can read and maintain.

In MyOnlineCourseFragment, the presenter gets its context from l(). The tips-text click and the child-button click each call DownloadEduappActivity.start(m(), "直播课详情"), then send "Tiku_wodekecheng_zhibokexiangqing" to MobclickAgent and HiidoUtil with l(). The go-home click passes m() to ActUtils.startHomeAct. The OnlineCourseAdapter is built with m() on every load. showNoNetError reads R.string.common_no_net through n().getString. From how they are used, l() is probably the context, m() the activity and n() the resources. The names say none of that, so every reader has to work it out again.

I plan to use the Fragment methods directly: getContext() where a plain context is enough, getActivity() where an activity goes to a launcher, ActUtils or the adapter, and getResources() for the string. I will keep the context-versus-activity split the old calls imply and not fold everything into getActivity(). That keeps each call site's type the same and makes the intent clear. Adding clearer-named wrappers in BaseFragment would only add another layer, so I will not.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Click handlers and the presenter callback probably run while the fragment is attached, but whether the old accessors behaved the same when detached still needs a check. I will not add null guards. This is meant to be a like-for-like rename, and guards would change behaviour quietly. The page title "直播课详情", both event names and the error string all stay exactly as they are.

The sibling fragments need the same treatment so the package stays consistent. MyPaperExamFragment, MyRecordCourseFragment and WrongQuestionChapterFragment use the same accessors. The last one also uses k() for arguments, g() for setting arguments, g_() as the destroy-view override and R.ViewIds for bind ids, and those should become getArguments(), setArguments(), onDestroyView() and R.id. MyPaperExamFragment also has an odd MobclickAgent.a call that should become onEvent. For tests, the key checks are that the project compiles and that each click still opens DownloadEduappActivity with the same title and fires the same events. The no-network path should still show the common_no_net text only when the error page is not already shown.